Lint and the IDE flag a pile of "redundant cast" warnings across the app wherever a view lookup result is explicitly cast to its target type, including the leaderboard adapter, the leaderboard container screen, and the attendee and lead detail screens. The casts add noise, hide real warnings among them, and make view-binding code harder to read and maintain. I want these lookups cleaned up so the warnings go away, with no change at all to runtime behaviour: the same views get bound, the same click handlers fire, the same podium styling applies.

In the leaderboard adapter, each row's holder is filled by looking up its image, position, name, points and card layout by id. The podium branch does the same for the first, second and third places, and for the card's point label, border, star text, star image, points layout, name, points and round image. Every one of these lookups currently carries an explicit cast such as (CustomImageView), (TextView), (LinearLayout), (RelativeLayout), (RoundImageView), or even (View). Most of these are probably flagged as redundant by the toolchain. The (View) cast on the podium lookups is redundant under any signature.

The cause is that findViewById is now generic and returns T extends View. Java infers T from the variable being assigned. The explicit cast therefore does nothing except repeat the declared type, and it produces a warning at every call site. The (View) cast on temp = view.findViewById(...) is the most obviously pointless one. Removing the casts leaves the inferred type equal to the declared field or local type, so the checked cast the compiler inserts is the same as before. A mismatched view type would still throw ClassCastException at the same place, just without the explicit syntax.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the warning for cases that might matter later. I'm also not moving to view binding or data binding. That would mean layout changes and a much larger rewrite of the adapter, the container activity and the detail screens, all for a warning cleanup. Plain cast removal keeps the edit mechanical and reviewable.

There is one place I deliberately leave alone: sd = (GradientDrawable) cardLayout.getBackground().mutate(). getBackground() returns a plain Drawable, so that cast is a real downcast. It only works because bg_round_corners is set just before as a shape drawable, and the adjacent comment in the container activity says so. The same goes for any cast that isn't on a findViewById result. In the rare case where a declared type is a supertype of what the code needs, inference would pick the declared type and the code would still compile. Since each assignment targets an already-declared field or local, nothing changes type. Local declarations such as RelativeLayout layoutPoints keep their explicit types, so inference still has a target.

The other call sites need the same treatment so the cleanup is consistent. That means LeaderBoardContainerActivity's pager, tab strip, expandable text and plus icon, plus its duplicated podium code. It also means AttendeesDetail's banner, layouts, profile image, text views, scroll view, RecyclerView and flags, and LeadsDetail's banner views, rating bar, scroll view, image, text fields, EditText and RecyclerView. Call sites like this.findViewById stay as they are apart from losing the cast. I'll want to check that the compile SDK is new enough for the generic signature everywhere. I'll also check that no call site assigns into a var-less context, such as passing the result straight into an overloaded method, where removing the cast could change overload resolution.

Since behaviour shouldn't change, the test is the existing build plus lint: the redundant-cast warnings should be gone and no new errors should appear. A quick instrumented or manual check should confirm that the leaderboard list inflates and that the gold, silver and bronze podium cards still get their backgrounds and strokes. It should also confirm that tapping a podium card still opens attendee detail only when the snapshot has an entry for that place.